Preference keys such as the signed-in user's id are typed as raw strings in many screens and adapters. A single misspelling silently breaks a lookup, for example showing the call button on the user's own donor row. All code should read and write these keys from one shared definition.

In BloodDonorAdapter the call button is hidden when the donor's getUserId() equals the stored preference read with the literal "userId". The same literal also appears in ChatAdapter, ChatActivity, MainActivity and OtherUserProfileActivity. Other keys like "userName" and "bloodGroup" are spread around the same way. Nothing ties these strings together, so a typo in any one place compiles fine and just returns null. I'll put the keys in one constants holder in the prefrences package and pass PrefEntity.USER_ID here. I'd rather keep getPreferenceString's signature than add a typed getter per key to PreferencesUtils, which would touch far more code.

The constant's value has to match the key already written on devices, presumably "userId", or existing logins stop matching. The code that writes these preferences probably needs the same switch, and that still needs a look. The comparison itself doesn't change. A test should confirm that the user's own row still hides imgCall and other rows still show it.